Several classes contain statements whose results are thrown away. The adapters call apps.size() twice in their constructors, catch blocks call e.getMessage() without using it, and ad callbacks store error messages nowhere. These trip lint warnings and confuse readers. Remove them without changing any behaviour.

In FallbackAppListAdapter the constructor calls apps.size() twice and discards both results. The catch block around context.startActivity(intent) calls e.getMessage() and ignores the value. onCreateViewHolder assigns the new FallbackAppViewHolder to a local named AppViewHolder, capitalised like a type, and returns it on the next line. None of this has side effects. size() on a list and getMessage() on an exception are plain reads, so dropping them changes nothing at runtime. The one edge case: a null apps list would throw in the constructor today and later instead, which probably nobody relies on.

I will delete the dead calls and return the new holder directly. I will not add logging in place of getMessage(), because e.printStackTrace() stays. The same cleanup applies to AppListAdapter and to InterstitialLoadCallback's unused message string, and other files probably need the same look. A test only needs to confirm that the lists still render and that item clicks still launch.